The payment history adapter builds every SweetAlertDialog with a bare integer for the dialog kind: 2 for success and 3 for warnings. That includes the delete confirmation prompt and the "no network" notice. A reader has to know the library's internal numbering to tell what icon each alert shows, and a wrong number would pass unnoticed. The adapter should say plainly which kind of dialog it shows, in the same readable way as the other screens being cleaned up alongside it. What users see must stay exactly the same.

Right now the adapter passes literal ints as the second argument to the SweetAlertDialog constructor. After a delete request it shows a success dialog with 2 when the response is "SUCCESS". For "FAILED", "ERROR" and any other value it shows a dialog with 3. The delete button's "are you sure" prompt uses 3, and so does the branch that reports no network connection. None of this is wrong at runtime. The problem is readability: "3" says nothing. It is also easy to mix up, since the library's own named constants cover error, warning and success, and 1 is the error kind, which elsewhere in the project is used deliberately for some failures.

The fix is to swap each literal for the library's named constant: SUCCESS_TYPE where 2 appears, WARNING_TYPE where 3 appears. This keeps the values identical, so the rendered icons and behaviour do not move. I'm not tempted to use this moment to rethink which kind each branch should use, such as turning "FAILED" into an error dialog. RegisterActivity does map "FAILED" to ERROR_TYPE, but that mapping came from its existing 1. Changing the meaning here would be a visible behaviour change mixed into a naming cleanup. I'm also not adding a local constant or helper: the library already exposes the names, and RequestsAdapter, RBLCreateSenderActivity and RegisterActivity are getting the same treatment with the same constants, so the projects stay consistent.

The only check worth making is that SUCCESS_TYPE really equals 2 and WARNING_TYPE equals 3 in the SweetAlertDialog version the build uses. If they match, behaviour is unchanged. A test, if anyone writes one, would pin down the dialog type chosen for each response value and for the no-network path. Mostly, though, this is verified by compiling and by a quick look at each alert.